The profile screen can crash when the user leaves it before a car-data request finishes. If the fragment is detached when the background task completes, the result handling runs without a context. Failed HTTP responses are also never closed. A missing "no car" title view can also cause a crash. Leaving the screen early should just close the progress dialog, with no crash and no leaked connection.

Two AsyncTasks in ProfileFragment run OkHttp calls in doInBackground and handle the result in onPostExecute. onPostExecute goes straight to work on responseAnswer or responseAnswer1, and probably builds dialogs or touches views that need a context. If the user navigates away mid-request, getContext() is null by then, and that work fails. So at the top of both onPostExecute methods I check getContext(). When it is null, I dismiss the progress dialog and return. Dismissing first matters, because otherwise the dialog outlives the fragment. A fuller fix would cancel the task in onDestroyView. But the guard is smaller, and it covers both tasks the same way.

When !response.isSuccessful(), the code throws an IOException without closing the Response, so the body and its connection leak. I close the response right before the throw. The existing catch keeps reporting the failure through the same error dialog. The noCarTitle click listener is set without a null check, so a layout without that view would throw. I guard it. A test should finish a request after the fragment is detached and check that nothing crashes and the dialog is dismissed.